FocusActionHandler still extends the placeholder base `lambdas.Lambda` and implements `functions.Continuation`. Other lambda classes now use Kotlin's own `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. It should match them so it can be passed wherever a one-argument Kotlin function is expected.

FocusActionHandler is a one-argument lambda. Its `invoke(Object)` branches on `kind`: a key event becomes a focus move, and any other kind runs the action on the view's looper thread. Its declared supertypes are `lambdas.Lambda` and `functions.Continuation`, and the override comment names `functions.Continuation`. The sibling classes use the real Kotlin types, such as ComposeCallbackAction and StateSetter extending `kotlin.jvm.internal.Lambda` and the animation lambdas implementing `Function1`. So this class would probably not be assignable where the runtime expects a `Function1`. The fix is to point the supertypes at the fully qualified Kotlin names and correct the override comment. I am not inventing a local alias, because the other files use the Kotlin names directly.

The body still refers to `core.Unit`, while the siblings use `kotlin.Unit`. That reference needs a look to confirm it resolves consistently. A test should check that an instance of the handler is a `kotlin.jvm.functions.Function1`. It should also check that invoking it with each kind still returns Unit.